The Dagger factories that provide values currently run each module result through cz0.e, a helper imported from an unrelated ads package, before returning it. These factories should use Dagger's own null check on provided values. That keeps them independent of an unrelated library, and a null from a module fails with Dagger's usual message.

Right now provideTrackerConfigManagement takes the module's result and calls cz0.e on it before returning it. The same is probably true in the other factories that return object types. The class is imported from com.google.android.gms.internal.ads, and its name is unclear. The comments in sibling factories treat it as the null-check step. Primitive-returning factories skip it, and some object-returning ones return the module value directly. I will replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself uses for provides methods. That removes the dependency on the ads package. I won't write a local helper, because Dagger already ships this check.

The value returned stays the same. The import of cz0 has to go and Preconditions has to be imported. The comments in the sibling factories that name cz0.e need rewording too, even where there is no call. The factories that skip the check should keep skipping it. A test should check two things. A non-null TrackerConfigManagement comes back as the same instance. A module that returns null makes the static provide method throw a NullPointerException at the point where the value is provided.